The test for a forced update from remote config covers too little. It checks that the dialog appears and that the download starts. It does not check that the progress bar is hidden when no update is needed, that the dialog shows the update message, or that the installer is opened for the downloaded APK once the download completes. The test should cover the whole flow, from the update dialog to launching the installer.

Right now ot3_aForcedUpdateFromRemoteConfigDownloadsTheApkFromItsUrl launches once with default config and confirms there is no AlertDialog. Then it sets the server values, launches again, clicks the positive button, grants permission, and checks that DownloadManager got a single request for the APK URL and that downloadProgressBar is visible. The last step, handing the finished file to the installer, is never tested. The first launch also never checks that the progress bar starts hidden, so its later visibility proves little.

I'll keep the activity from the first launch and assert that downloadProgressBar is not visible there. On the update dialog I'll compare the android.R.id.message text with R.string.pls_update_app, which pins the right dialog. After the download checks I'll send DownloadManager.ACTION_DOWNLOAD_COMPLETE, idle, and take nextStarted(). I expect an ACTION_VIEW intent whose data is the FileProvider content URI for Download/Pondy.apk under the app's provider authority, not a file URI. The exact URI string depends on the authority and the paths config, so both still need a look. The test probably needs imports for Intent, DownloadManager, TextView and assertFalse. I'm changing only the test here, so the production receiver may need attention if the test fails.